When a page calls startActivity with both a data URI and a MIME type, the launched intent loses the data and keeps only the type. Intents such as opening or sharing a PDF by content URI then reach the target activity incomplete. Both values should arrive together.

In Launcher, the intent is built by calling setData when data is present and then setType when type is present. On Android these two calls each clear the other field: setType wipes out the data URI that setData just stored. So a request carrying both ends up with only the type. The fix is to use setDataAndType when both are non-null, and to keep setData or setType for the cases where only one is given. I'll leave a short comment explaining why the calls can't simply be chained. Reversing the order would not help, because setData clears the type in the same way.

In LauncherTest, the existing t3 case only checks the action. I'll extend it to pass data "content://x/12" and type "application/pdf". Then I'll check on the next started activity that getAction, getDataString and getType all come back intact. That covers the combined path, which is the one that was broken.